The QA harness runs test cases on a pool of threads, one per connection, but the progress counter and the failure count are updated without any coordination, so updates can be lost and the final failure total can be too low. A larger gap is that any test with no expected number returns early and can never fail. That covers quoted CHARACTER lines and BINARY, DECIMAL and HEXADECIMAL lines. Those tests should be checked against their expected string, and the counts should be reliable under concurrency, so the QA result can be trusted.

Right now `checkImpl` increments `counter` with a bare `counter++`, and `countFailures++` appears bare in the exception handler and in two places in `checkValue`. These methods run on pool threads, so increments can race and vanish. For the value itself, `value.stringValue` starts as "" and becomes `results[3]` only when `Double.parseDouble` throws. Then, if `testCase.getExpectedNumber()` is null, the method returns before comparing anything. So string-only tests are silently skipped.

For the counters, I'll wrap each `countFailures` increment in `synchronized (this)`. I'll also take the new value of `counter` inside a `synchronized (mach_corba_qa.class)` block into a local, and use that local for the every-100 progress print. That way the printed number is the value this thread produced and not a re-read. Counter and failures use different monitors. That is fine as long as every update of a given field uses the same one. Probably nothing else writes these fields, but I still need to look for other writers and for where `countFailures` is read.

For the comparison, I'll always set `stringValue` from `results[3]`, and drop the surrounding double quotes when the whole value is quoted. The results put quotes around string values, and the expected strings probably don't have them. The numeric parse still runs on the raw `results[3]`, so numbers behave as before. A numeric result now also carries a non-empty string, which changes nothing for number-only tests. The early return now happens only when both the expected number and the expected string are null. Once string-only tests reach `checkValue`, the line `double baseValue = expectedNumber` would throw when it unboxes a null. So it becomes `Double`, and the tolerance branch also requires `baseValue != null`. A string mismatch then falls through to the final failure count instead of throwing.

There are some edge cases. A result of just `""` strips to an empty string. If it doesn't parse as a number, it hits the "neither number nor string" failure. That is the right outcome. A lone quote character doesn't match the pattern and is kept as is. Tests should cover these cases: a string-only case that matches after quote stripping and one that mismatches, where the mismatch must count one failure and not throw; a number-only case that stays within tolerance; and a run across several connections where the processed count equals the number of test cases.